ItemRow and NutritionTable callers across the SDK use mismatched parameter names (text/name/others/iconRes versus title/subTitle/imgUrl, data/divider versus nutrients). The NutritionSummary meal header should use the same naming as the other screens, so call sites stay consistent and compile against one shared signature.

NutritionSummary builds the meal header with ItemRow, passing text, textStyle, others, iconRes and otherStyle. It then renders NutritionTable with data and divider = true. The sibling call sites (BasicConsumedRow, AddMeal, the ItemRow preview lambda) are moving to one vocabulary: title, titleStyle, subTitle, subTitleStyle, subTitleColor and imgUrl. This call site is another caller that has to follow. I map text to title, textStyle to titleStyle, others to subTitle, otherStyle to subTitleStyle, and iconRes to imgUrl. meal.icon goes to imgUrl, the same way AddMeal passes it, so I should check that ItemRow can accept whatever type meal.icon has.

For NutritionTable, the table data passes as nutrients. I am also dropping divider = true, so I need to confirm what NutritionTable does about dividers without that argument, and make sure the summary still looks as intended. If the divider shows by default or has been removed on purpose, nothing more is needed. Compiling the project covers the renames. A screenshot or preview check should confirm the header title, subtitle and icon, and the table's divider behaviour.